The share screen is hard to read and risky to edit because intent flags, toast durations, the rate-dialog background colour and API-level checks are written as bare integers. Values like 268468224 or 1208483840 say nothing about what they do, so a reviewer cannot easily tell which launch behaviour or URI permission is meant. Every literal on this screen should be expressed through the platform's own named values, as is being done on the other screens. Sharing, navigating back to the option screen, opening the store listing and the dialog's look must all behave exactly as they do now.

Today the share activity builds a share intent for each target (Facebook, Google Plus, the Twitter slot under the ib_insta case, WhatsApp). Each one calls addFlags(1) before attaching a FileProvider content URI. A comment already explains that 1 means read-URI permission, which shows the literal needs explaining. The missing-app toasts pass 0 as their duration. The return to OptionActivity sets 268468224. The rate prompt picks between 1208483840 and 1476395008 depending on whether SDK_INT is at least 21. The dialog window gets a ColorDrawable of 0. All of these work, but none says what it means.

The aim is readability with no change in behaviour, so I need to swap each literal for a platform constant of exactly the same value. I checked each one. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. A Toast duration of 0 is Toast.LENGTH_SHORT. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK. 1208483840 is 0x48080000, which is NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. 1476395008 is 0x58000000, which is NO_HISTORY, NEW_TASK and MULTIPLE_TASK. That makes sense: below Lollipop, NEW_TASK plays the role that NEW_DOCUMENT plays from Lollipop on. Color.TRANSPARENT is 0, and API 21 is Build.VERSION_CODES.LOLLIPOP.

I write the combined launch flags as an OR of the named flags rather than one constant. The platform has no single name for these combinations, and spelling out the parts is the whole point. I could pull them into a local helper, but that would add a new name for something the bitwise OR already says clearly. It would also differ from how the other screens handle the same cleanup: OptionActivity now uses RESULT_OK, PackageManager.PERMISSION_GRANTED and VERSION_CODES.M, and MainActivity now uses OptionActivity.SELECT_PICTURE_FROM_GALLERY instead of 9072. Keeping the same style here keeps the files consistent.

The one supporting change is an import of android.graphics.Color for TRANSPARENT. Intent and Toast are already used in the file, and Build is already imported. The comments about "flag 1" and "colour 0" will read a little oddly beside the named constants. They still state true facts, so I can leave them or tighten them later. The toast texts, the package checks and the order of addFlags and putExtra calls stay exactly as they are. In the rate flow, putrate(1) is still stored before the store launch is attempted.

The main edge case is the pre-Lollipop branch of the rate prompt. FLAG_ACTIVITY_NEW_DOCUMENT is not available before API 21, so the two branches must keep their separate flag sets rather than merge into one expression. The SDK check has to stay at greater than or equal to LOLLIPOP, which is the same boundary as 21. ORing int constants is evaluated at compile time, so nothing changes at run time. Because every replacement has the same value, a change in behaviour is possible only if I pick the wrong constant.

A test should pin down the values that get sent. For each share target, I check that the intent's flags include FLAG_GRANT_READ_URI_PERMISSION and that the extra STREAM holds the content URI. The intent back to OptionActivity should carry exactly 0x10008000. The store intent should carry 0x48080000 on API 21 and above, and 0x58000000 below it. The toast duration should be short, and the dialog background should be a fully transparent ColorDrawable. Checking the raw numbers against the named expressions guards against a mistyped flag.